In StickySearchAdapter's header handling, the sticky header casts the current section to ExpandableCardAdapter and stores it in a local named `section2`. The name says nothing about what the variable holds, which makes the arrow-state logic harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

The header update code casts `section` to ExpandableCardAdapter and keeps the result in a local called `section2`. When that adapter reports `canExpand()`, the code calls `headerView.setIcon` with UP_ARROW if `isExpanded()` is true and DOWN_ARROW if it is not. The logic is correct, but a reader of `section2` cannot tell how it differs from `section`. The only difference is that it is the same object seen through its expandable interface, so I'll rename it `expandableSection`.

I'm keeping the cast and both calls exactly as they are. Inlining the cast on each use would just repeat it, and a named local reads more clearly. The rename stays inside this block, so nothing outside it changes. Behaviour is the same: an expandable section that is expanded should show the up arrow, and a collapsed one the down arrow.